The rating feedback dialog should show its content as a column inside a rounded, themed surface, the way the other feedback sheets lay out. Today the content is passed to a bare Dialog as a plain two-argument composable, so it gets no surface or column layout. RatingContent must be usable as such a body.

RatingContent currently implements Function2 and so takes only a composer and a changed flag. That is the shape the bare Dialog content lambda expects, and TypeArgs.dialog forwards it straight to AndroidDialog_androidKt.Dialog. The dialog helper is changing to wrap the content in a Surface with a Column and then invoke the content with the column scope as its first argument. Every content passed in therefore has to become a Function3 that takes a scope, a composer and a changed value.

The scope has no use here. The body still calls FeedbackUi.ratingBody with itself, the real composer and 0, so I keep that call as it is and only widen the signature. I will note in a comment that the column is ignored. Other content classes handed to the dialog probably need the same change, and I still need to check them. A test should confirm that the rating dialog builds and that ratingBody still receives this RatingContent and the resolved composer.